The Mitsubishi DNC protocol test sets up its own device lookup by hand. It builds an XcfgService over a throwaway xcfg path in the temp directory, adds the device, and registers that service and an XmodService with the registry. This wiring duplicates what other protocol tests need, such as the serial test that looks devices up in the same way. It also ties the test to service constructors. The test should register the device and its module description through the shared protocol test support, so that all protocol tests set up the catalog the same way.

Today the test builds an XcfgService by hand over an XcfgDAO. The DAO points at a nonexistent "absent-<nanoTime>.xcfg" file in java.io.tmpdir. The test then calls addDevice and registers the service in WebLoggerRegistry. It also registers a bare XmodService over the temp directory with null collaborators, because the part-program manager that the controller builds looks up both services. This block is specific to the test, yet any protocol whose controller consults the catalog needs the same thing. The new serial test is an example: it registers one device through the support class, then fetches the XcfgService from the registry to add a second.

I'll use a shared helper, ProtocolTestSupport.registerCatalog(xcfgDevice, xmodDevice), and call it from this test. I'll pass a new, empty schema.xmod.Device, since the DNC test needs no module variables from the catalog. That lets me drop the imports of WebLoggerRegistry, XcfgDAO, XcfgService, XmodService and File. I'll write the xmod Device type fully qualified because the xcfg Device is already imported under that name. The helper should probably put an XcfgService holding the device, and an XmodService that can resolve the given xmod device, into the registry. That second part goes beyond the old null-backed XmodService and still needs checking inside the support class.

The assertions stay as they are. The TCP peer, the controller built on ethernetPort(1000, 0), and the polled values must still match. The test should pin down that the controller and its part-program manager start with the catalog the helper provides. The serial test should show that a device added to the registered XcfgService afterwards can still be found.